After a successful drain, the pull timestamp and the persisted message cursor are updated on whatever thread delivers the response. The cursor is saved only after onDrained or the next page has been scheduled. Separately, stopping a source can remove the wrong notification handler if the source restarts quickly. Cursor bookkeeping should happen in order on the work queue, and stop should detach the handler that was registered at stop time.

Today the drain success path writes lastPullAt, logs it, and calls setSeqId(response.maxSeqId, true) inline on the response thread. setSeqId comes after either the next page request or HMRContext.work.async(onDrained) is issued, so onDrained can run on the work queue before the new cursor is persisted and reported. I want the timestamp update, the log and the cursor save in a single block on HMRContext.work. I queue it before the hasMore branch, so it is enqueued ahead of onDrained. That ordering only holds if the work executor runs tasks serially, which is probably the case but needs a check. The setSeqId call currently sits inside a branch that probably already requires a non-null maxSeqId. Inside the async block I guard it with an explicit null check, and the lambda captures response. The next-page request still reads maxSeqId from the response directly, so it does not depend on the save.

In stop(), the lambda reads the changeHandler field only when it runs. If start() assigns a fresh handler in between, the new one is removed and the old one leaks. Capturing the field in a final local before queueing fixes that. Tests should check that onDrained sees the updated seqId, and that a stop followed by a start leaves the new handler registered.